The bottom sheet code in the activity player screen sets `sheetBehavior.state` to bare integers such as 4 and 6. The calendar bottom sheet does the same with 3. Nobody can tell from reading the code which state is meant, and a mistyped number would go unnoticed. These assignments should name the intended sheet state so the code reads clearly and is harder to get wrong.

In `ActivityPlayerActivity`, one method ends by setting `sheetBehavior.state = 4` and a later method sets it to 6. Both rely on the assignment posted in `onCreate` having already run, as their comments say. These integers are Material's `BottomSheetBehavior` state codes: 4 is collapsed and 6 is half-expanded. I am replacing them with `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_HALF_EXPANDED`, which means importing `com.google.android.material.bottomsheet.BottomSheetBehavior` into this file. The library's own constants are better than local named values because they stay correct if the library ever changes, and they allow the state-annotation lint check to catch a wrong value.

The runtime values do not change, so the behaviour should be identical. The comments about ordering with the post in `onCreate` still apply, and I leave them as they are. `MonthCalendarBottomSheetFragment` has the same problem with `state = 3`, which becomes `STATE_EXPANDED`. Other files probably need the same sweep, so I still have to search the project for numeric state assignments. A test, if any, would check that the sheet ends up collapsed or half-expanded at those two points.